The activity queries have no way to change just the sport of a saved activity, or just its list of location ids. Callers have to rewrite the whole row to fix either one. Add targeted updates for both fields, and make sure anything watching activity data sees the change.

The generated activity queries class already has single-column updates such as updateLocation. They run one UPDATE through the driver, bind with the activity adapters, and then call notifyQueries so that listeners on "activity" refresh. I am following that same pattern for sport and location_id. Sport is a SportType and location_id is a List<String>, and neither binds directly. They have to go through activityAdapter.sportAdapter and activityAdapter.location_idAdapter, the same encoding the insert path probably uses, so that the stored values read back the same way. Each statement gets its own identifier for driver.execute and notifyQueries, just as the existing updates do.

Neither statement touches any column other than the one named. A test should update each column on an existing row and read the row back. It should check that the value decodes correctly, that the other columns stay the same, and that activity listeners are notified. It should also check that an id matching no row reports zero affected rows.